Picking or taking a custom product image can go wrong in two ways. If the picker or camera returns after the pending product event has been lost, the upload still runs and can crash. If the image uploads but the download URL cannot be obtained, the progress indicator keeps spinning and the store stays marked as uploading, with no message to the user. Both cases should stop cleanly and let the user try again.

Today the pickImageLauncher and cameraLauncher callbacks call uploadImageToFirebaseStorage whenever the returned uri is non-null, passing pendingUploadEvent as it is. The KDoc says it must be non-null by then, but nothing checks that. If it is null, showUploadProgress and updateCustomProductImage dereference it with !! and crash. A null here probably happens when the activity is recreated while the picker is open and the field is not restored. I am adding a guard at both launch sites that checks both uri and pendingUploadEvent before uploading. I prefer that to a check inside the upload function because the callbacks own this state. I am also updating the KDoc so it says a null event skips the upload instead of claiming it can never be null.

Inside the upload flow, the branch after getting the download URL only handles success. It logs, updates the image and clears storeViewModel's uploading flag. Any other outcome leaves the progress shown and the flag set. I am adding an else that turns off progress for the event, clears the uploading flag, and shows a long Toast with the existing error_happen_try_again string. A test should check that a picker result with a null pending event does no upload and does not crash. It should also check that a failed URL lookup hides the progress, resets uploading to false and shows the error message.